References to a BehandelnderFunktion (for example the contributor on a Behandlungsbaustein) resolve to nothing. They point at a Practitioner, but the Adressbuch builds that resource as a PractitionerRole with a different id. The reference needs to match the exported role so the bundle links up correctly.

Right now createBehandelnderFunktionReferenceString passes Practitioner.class and the KBV_PR_AW_BehandelnderFunktion profile URL, along with the raw id, to createReferenceString. FillAdressbuchBehandelnderFunktion produces a PractitionerRole whose id is "BehandelnderFunktion" followed by the source id. So the resource type is wrong, and the id does not line up with what the role actually gets. The class-and-id overload of createReferenceString is already used here, so I'll build "BehandelnderFunktion" + id and pass PractitionerRole.class. The profile-based variant would keep producing an id that does not match the role.

If the id is null or empty, the helper should receive null rather than the bare prefix. That keeps @Nullable behaviour for missing input. I'm adding a PractitionerRole import and a short comment explaining the link. One test should check that a definition with ref "12" yields "PractitionerRole/BehandelnderFunktion12". Another should check that this matches the id of the role that FillAdressbuchBehandelnderFunktion builds.